Text fetched from a URL sometimes comes back with garbled characters. This happens when a multi-byte character lands across the boundary of two 1 KB read chunks. The downloaded content should decode correctly whatever the chunk boundaries are, and the input stream should always get closed.

Right now the method reads from the BufferedInputStream `bis` in 1 KB chunks. It builds a String from each chunk on its own and appends that to `strFileContents`. When a multi-byte encoded character straddles two reads, each half is decoded separately, so it turns into replacement characters. The repeated string concatenation in the loop also adds needless copying. On top of that, `bis` is never closed in this loop, so the stream probably leaks, both when a read throws and when it doesn't.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop, with `toString()`. That still uses the platform default charset, as the old per-chunk `new String` did, so the encoding behaviour stays the same apart from the boundary fix. The loop goes inside try/finally so that `bis.close()` runs even when a read fails. A test should feed content whose multi-byte character sits across offset 1024 and check that the decoded text matches.